The FairBid postbid banner adapter gets its logging category by calling a function, Category.getFairBidPostbid(), every time it logs. The other FairBid code, meaning the bidder adapter, init utilities and init listener, uses extension properties on Category.Companion such as Category.fairBid. Make the postbid banner adapter log through the same property-style access, so the FairBid logging categories are defined and referenced one way across the module. Log output must not change. The category name and the message text at each call site stay as they are.

Right now every log call in the postbid banner adapter passes Category.getFairBidPostbid(). That covers onAvailable, the invalid-impression branch, onUnavailable, loadBanner, destroy and the already-registered check in the load path. The import at the top pulls in getFairBidPostbid from the fairbid utils package. The rest of the module's FairBid code is being written against a small utils file that declares fairBid and fairBidPostbid as extension getters on Category.Companion. That file returns Category("FairBid") and Category("FairBidPostbid") respectively. The bidder adapter and the init helpers call them as Category.fairBid. This adapter is the odd one out and probably won't compile once only the property form exists.

The fix is mechanical. I swap the import to fairBidPostbid and replace each Category.getFairBidPostbid() with Category.fairBidPostbid. I considered keeping a getter function alongside the property for compatibility. That would leave two spellings of the same thing and make it easy for new code to drift, so I'd rather have a single declaration. The property is a computed getter that builds a fresh Category each access. The function presumably did much the same, so allocation behaviour shouldn't change in any way that matters for logging.

Nothing about control flow moves. The non-positive netPayout check, the ALREADY_USED failure when BannerManager already holds the placement, and the disposeBanner call in destroy are untouched. So are the listener registration before Banner.show and the messages inside the lambdas. The log lambdas remain lazy, so message strings are still only built if the logger evaluates them. I should be careful that the category name string is exactly "FairBidPostbid". Anyone filtering logs by that tag would otherwise silently lose these lines. I still need to check whether the function version used that same string before, and keep it if it differs.

Other places need a look. Any other postbid adapters, such as interstitial or rewarded postbid variants if they exist, probably also call getFairBidPostbid() and need the same update. I should search the module for remaining references to getFairBidPostbid and any getFairBid() calls before deleting the old declaration. Whatever file used to declare the function should be removed or reduced so there's no duplicate symbol clash in the utils package.

For tests, behaviour is what should be pinned down, not the access syntax. I want a check that Category.fairBidPostbid yields a category named "FairBidPostbid" and Category.fairBid one named "FairBid". If the adapter has tests with a captured logger, I'd confirm that onAvailable, onUnavailable and the already-registered path still log under the postbid category. The existing load and show callback assertions should pass unchanged, since the listener logic is the same.